In branch 21 of SwitchedThunk, the local names don't match what they hold: the FieldValue is called fieldConfig and the FieldConfig is called inputValue. This makes the branch misleading to read and easy to break later. The names should match their types without changing behavior.

In case 21, secondArg is cast to FieldValue but bound to fieldConfig, and thirdArg is cast to FieldConfig but bound to inputValue. The code then assigns fieldConfig (really the FieldValue) to snapshotWriteObserver.current and inputValue (really the FieldConfig) to compositionScope.config. The casts fix which object goes where, so the behavior is probably what's intended. The trouble is the names. Anyone reading "compositionScope.config = inputValue" or "observer.current = fieldConfig" would think the arguments are swapped. They might "fix" it and introduce a real bug.

I'll rename the FieldValue local to fieldValue and the FieldConfig local to fieldConfig, and update both uses to match. That changes only names. Each cast still reads the same argument, so the observer still gets the second argument and the config still gets the third. Nothing outside this branch refers to these locals. The existing tests for this path should pass unchanged. A test that checks the observer's current value and the scope's config inside the body would guard the pairing.